The text watcher on the queue number field no longer compiles against the multi-select item fragment. The fragment is now generic over its item type and exposes the queue number as a property. The watcher needs to work with any such fragment and still pass every edit through to it, including an empty field.

The watcher takes the fragment as a plain BaseMultiSelectItemFragment and calls fragment.setQNumber(it) after it reformats the text. The fragment is now declared as BaseMultiSelectItemFragment<M : BaseMultiSelectItem>, so the raw type is not valid Kotlin. Its callers, such as SelectRoomFragment, now write qNumber as a property. The watcher only sets the queue number and never touches items. A star projection, BaseMultiSelectItemFragment<*>, is therefore enough. I prefer that to adding a type parameter to the watcher, which would spread generics to every place that creates it. LanguageResponseConsumer and LanguageSelectedAction need the same <*> treatment.

I replace the setter call with an assignment, fragment.qNumber = it. I keep it inside the same block so that empty text still reaches the fragment. The detach and re-attach around the text rewrite stays as it is, so there is no recursion. A test should check that typing, and clearing the field, both update the fragment's qNumber, and that the cursor fallback to position 0 still holds.